The travel-request form test is flaky. After submitting, it opens the first "travelRequest" entry in the user's submitted list and expects that entry to show the values just entered. If another test has already sent a travel request, that first entry may be the wrong one, and the test fails although the form works. The test should pass whenever any submitted travel request holds the entered data.

After submitting, the test calls assertSubmitted for "travelRequest", then clicks the text "travelRequest", settles, and checks the rendered detail. The detail must contain the travel type, round-trip choice, reason, start and arrive cities, the start city codes, dates, days=3, both transport types and the traveller 李娜. The problem is that the click lands on whatever row matches first. The user's submitted list can probably also hold a travel request sent by another test, so the test depends on the order tests run in. I would rather not clear the submitted list or pin a test order, because that reaches into setup outside this test.

Instead I pull every row label out of the render with a regex over Text nodes whose text starts with "travelRequest" followed by two spaces. I open each row in turn and check for the same expected fragments. After each one I click "关闭" and settle so the list is back on screen for the next row, and I stop at the first match. The final assertion uses the last rendered screen as its message, so a failure still shows what was actually displayed. If no row matches the pattern, `found` stays false and the test fails on the screen left from the earlier step, which is the right outcome.